The "dispute raised" card in the shared disputes UI no longer fits the module it lives in. It takes photo items built for the older document component, renders them through that component, and styles itself with design-system token names the current theme no longer uses. The card should accept plain image URLs, show each image as a tappable fixed-size thumbnail with proper loading and error states, and report the tapped URL and its position back to the caller. It should also use the current theme tokens, so the dispute screens build and look consistent on every supported platform.

Today `DisputeRaisedView` takes `items: List<BasePhotoItem>` and an `onImageClick` that receives a `BasePhotoItem` and an index. Each entry goes to `BasicDocument` with the remove and play icons turned off, which tells me that component was built for an upload or edit flow rather than a read-only summary. The styling uses single-letter tokens such as `cornerRadius.c`, `spacing.a`, `spacing.g`, `typography.r` and `typography.t`. These probably no longer exist on `PincodeBusinessThemeV2`, which now uses descriptive names. The photo-item type and the document component probably also don't belong in this common code, and that is why the card is stuck.

I want the view to depend only on what a read-only card needs: a list of URL strings. For display I'll use `RemoteImage` from the KMP image loader. I'll make it clickable through a `clickable` modifier and give it `spacing.space15` for both width and height, so every thumbnail has the same size. I'll pass a loading placeholder and an error fallback, so a slow or broken URL still takes up the same space. I still need to check that those two painters are defined where the view can reach them. I could keep `BasicDocument` and map URLs into photo items at the call site, but that keeps the dependency I'm trying to drop and passes flags whose only job is to turn features off. The token changes are one-for-one renames: `c` becomes `radius03`, `a` becomes `space01`, `g` becomes `space07`, `r` becomes `title` and `t` becomes `body14Regular`. They should keep the same look, but I'll confirm the values match.

Some behaviour has to stay exactly as it is. The title is still formatted into the localized `disputeRaisedLabel`. A null or blank subtitle still renders nothing, including its top padding. An empty `items` list still leaves out the `LazyColumn` and its top gap. The index passed to `onImageClick` must still be the position in `items`, so the caller can find the entry when the same URL appears twice. The click now covers the image area rather than whatever `BasicDocument` treated as clickable.

Every caller has to change too. Callers need to pass URL strings and accept a `(String, Int)` callback. The screen configuration feeding these sections, `CommonHeadersConfig`, moves to concrete types: `RejectRefundReason`, `ImageDetails`, `List<String>` uploads and a `MutableState<Boolean>`. It should also delegate to `SuccessScreenItemContent`. Tests should check four things. An empty list produces no image list. A blank subtitle produces no subtitle text. Tapping the thumbnail at a given position returns that URL with that index. The title appears inside the formatted label.